The dispatcher keeps video room listeners (YkfRoomListener) in a collection named sessionListeners. That name suggests chat-session callbacks, but the collection has nothing to do with sessions. It is filled by addVideoRoomListener and drained by every room and video-ringing event. Anyone reading the STOMP handling or the video room callbacks is misled, and loop variables named agentActionListener add to the confusion. The collection should carry a name that says it holds room listeners, and the code should use that name everywhere. Registration, removal, cleanup and dispatch behaviour must not change.

Today MessageDispatcher declares three CopyOnWriteArrayLists: agentListeners, sessionListeners and visitorListeners. The middle one is typed CopyOnWriteArrayList<YkfRoomListener>. YkfAgent.addVideoRoomListener and removeVideoRoomListener write to it, and the teardown path in YkfAgent clears it alongside the other two. In VideoRoomCore, every RoomEventCallback method walks it to forward events to each YkfRoomListener. These are onError, onQuery, onRoomStateChanged, the join path, onLeave, onLogin, onLogout, and the online-message, upload and in-call-message callbacks. StompHolder walks it for the video ringing, ringing-timeout, client-hangup, agent-invite/transfer and meeting-invite notifications. RoomParticipantCallback walks it to deliver onVisitorHangup.

The problem is purely naming. "Session" in this codebase reads like chat sessions, so sessionListeners hides the fact that it is the room-listener registry. I'm renaming the field to roomListeners so it matches its element type and the public addVideoRoomListener/removeVideoRoomListener API. A wrapper method or an alias field would leave two names for one thing. Since the field is public, a direct rename with every access updated is the cleanest option. I keep the field final and keep it a CopyOnWriteArrayList. RoomParticipantCallback casts to that type, and its comment relies on iteration tolerating concurrent add/remove.

Every reference has to move in the same change, or the build breaks. That covers the declaration in MessageDispatcher and the add, remove and clear calls in YkfAgent. It also covers each iterator in VideoRoomCore, the enhanced-for loops in StompHolder, and the cast in RoomParticipantCallback. In StompHolder I also rename the loop variable agentActionListener to roomListener, since it is a YkfRoomListener and not an agent listener. Beyond these I still need to search the rest of the project for any remaining sessionListeners access. The field is public, so code elsewhere might touch it.

Behaviour must stay identical. In StompHolder, each listener still gets its specific callback first and onVideoStatusChanged("ringing") second, as the comment there states. Call info is still cleared only after all room listeners have run. In VideoRoomCore, most handlers guard with a null check on listenerHolder. The four message and upload forwarders do not: onOnlineMessageSendResult, onOnlineMessageReceived, onUploadFileResult and onUploadFileError. The same goes for onMessageInCallReceived. A rename should not quietly change that, so I leave those guards exactly as they are. The onError log text is untouched as well.

As for edge cases, the removeVideoRoomListener flow uses indexOf and then removes by index, and it keeps that shape. Registering the same listener twice is still prevented by the contains check. Clearing on teardown still empties all three lists. Because the underlying list type is unchanged, listeners that unregister themselves during a callback continue to behave as before.

A test should pin down the public contract through the new name. After addVideoRoomListener, roomListeners contains the listener exactly once even when it is added twice. After removeVideoRoomListener it is gone. After the teardown call the list is empty. Dispatching a VideoRoomCore event such as onRoomStateChanged or onLeave should reach each registered listener. A NOTIFICATION_VIDEO_RING message should produce onVideoRinging followed by onVideoStatusChanged("ringing") for every registered listener, in that order.